Several interop proxy classes still use placeholder parameter names such as paramObject, paramString, paramBoolean and paramArrayOfInt. These names say nothing about what each argument means. In IJSONWriterProxy, for example, writeVariant takes paramString and paramObject when the method clearly takes a name and a value. The constructor names also differ from the protected overloads, which already use obj. The wanted outcome is descriptive parameter names throughout, matching the interface's own naming, so the proxies read clearly and IDE hints are useful. Behaviour must not change at all.

In IJSONWriterProxy, the public constructor takes paramObject and passes it straight to the Dispatch super constructor along with the interface ID. writeVariant takes paramString and paramObject. If the object is null it is replaced with new Variant("value"), and then vtblInvoke is called at slot 13 with the two arguments plus a single-element holder array. writeVariantVal does the same at slot 24. Nearby methods such as writeString and writeStringVal already use name and value. Only these leftovers keep the opaque names, so the class reads inconsistently.

The fix is a pure rename. The constructor parameter becomes obj, to match the protected two-argument constructor in the sibling proxies. The writeVariant pair becomes name and value. I keep the null-to-Variant substitution exactly as it is, including the literal "value" passed to Variant, and I keep the argument order and the vtbl indices 13 and 24 untouched. I am not changing anything else about how these methods work. The comment on writeVariant still holds after the rename, and the header comment on the Val variants needs no edit.

The same cleanup applies to the other proxies. Each gets names taken from its descriptor parameters: realm, jobID, bLock, name, pvtFillColor, str, cBytesRead and cBytesWrote. Any inline comment that names the old parameters has to be reworded, as in IESRISpatialReferenceProxy. Java parameter names are not part of a method's signature, so callers and overriding classes are unaffected. It is still worth checking that no reflection or generated binding depends on the names. The only test needed is a compile plus an existing call through writeVariant with a null value, confirming that a Variant is still passed at slot 13.